MethodStackClearerFactory and the other factory classes in the app take their dependency through the `Yl.a_2` type. That type's purpose is unclear from its name, and it ties every factory to it. These factories should accept standard `javax.inject.Provider` instances instead, so that the dependency graph can pass them in directly. Construction behaviour and the null-check messages should stay as they are.

Today MethodStackClearerFactory keeps an `a_2` imported from `Yl` as its memoryRepository. Its constructor checks that value for null under the name "memoryRepository". Both the static create and Companion.create take that same type and forward it. Sibling factories such as VolumeRepositoryProvider, MemoryRepositoryProvider, CallingStateProvider and RepositoryPairProvider2 follow the same pattern, as do the Kotlin provider objects that call `.value()`. I want every one of them switched to `javax.inject.Provider` in one pass, so the graph does not end up with a mix of the two types. The Kotlin files take `Provider<*>`. Here I use the raw Provider, which matches how `a_2` was used raw before.

I am only swapping the import and the parameter and field types. The null checks and the names stay, and so does the `d_2` interface. The body of get(), which is not visible in these hunks, still needs a look. If it calls an `a_2`-specific method rather than get(), it has to change too. Callers that pass `a_2` instances need checking as well. The `.value()` helper used by the Kotlin files probably needs a Provider overload. A test should show that create and the constructor accept a Provider and that get() reads from it.